Tapping the "to trip" button in the mix calculator twice in quick succession, before the first save finishes, saves the mix session twice and opens the trip editor twice. A fast double tap should create one session row and open one trip editor.

Right now bringToTripEditor checks savedSessionId. If it is nonzero, it opens TripEditorActivity linked to that row. Otherwise it launches a coroutine in lifecycleScope that calls saveMixSession, stores the returned id, and only then starts the activity. Between the tap and the end of the insert, savedSessionId is still 0L. A second tap in that window passes the check, launches a second insert and opens a second editor. I only want to guard that window. The simplest fix is a boolean, toTripPending. I set it just before launching and clear it after savedSessionId is assigned. Any tap while it is set returns with no action. Disabling the button would also work, but a flag sits beside the existing id guard and needs no view state.

One edge case is the activity being destroyed during the insert. The flag is lost along with the activity, so it can't stay stuck. BaitFragment's trip button has the same race with lastSavedSessionId and needs the same guard. A test should tap twice before saveMixSession returns and assert one insert and one TripEditorActivity start. A tap after completion should reuse the saved id.